Some local names in the UI and service code are misleading or meaningless, such as a layout-params variable called like the density helper or a context field called "activity". This makes the code harder to read and review. I want clear, descriptive names everywhere, with no change in behaviour.

When the side drawer is built, after the drawer items are added, the code creates full-size FrameLayout.LayoutParams with Gravity.RIGHT and stores them in a local named dp before calling stage.addView. Java keeps method and variable names apart, so this compiles. But elsewhere in the project dp(...) is the density-conversion helper, and probably this class has one too, so a reader can easily take dp for a pixel value. I am renaming it to drawerParams. Its only use is the addView call that follows.

The stage.post block reads the drawer's params back through getLayoutParams() into its own lp, so it is untouched. The drawer should still get 40% of the stage width in landscape map mode and 75% otherwise, then slide in from its own width over 220 ms. That is what a check should pin down. The same kind of rename is going into other classes, such as weight2, camelId, the activity context field and the single-letter parameters of distance(). None of these should change behaviour.